The Compose helper class y41 currently offers only a checkbox wrapper. Screens that need a material3 floating action button, either the plain round one or the extended one with a text label and an icon, have no way to draw it. Both should be callable from Java with the same arguments the Kotlin API takes: click handler, modifier, shape, container and content colours, elevation and content. The extended button also takes an expanded flag. The interaction source should always be the default. Without this, any screen that shows a FAB cannot be rendered.

Right now y41 has a single static method that forwards to CheckboxKt.Checkbox and ORs a bit into the defaults mask. I need the same kind of bridge for FloatingActionButton and ExtendedFloatingActionButton. These take Color arguments, which are inline value classes, so Kotlin mangles their JVM names ("FloatingActionButton-X-z6DiA" and "ExtendedFloatingActionButton-ElI5-7k"). Java source cannot call a hyphenated name directly. Following the approach u35 uses for heightIn, I'll resolve each one with MethodHandles.publicLookup().findStatic and an exact MethodType. The colours are passed as primitive longs.

The signature has to match exactly or the lookup fails at runtime. For the plain FAB the types are Function0, Modifier, Shape, long, long, FloatingActionButtonElevation, MutableInteractionSource, Function2, Composer, int, int. The extended one starts with two Function2 values (text and icon), then Function0, Modifier, boolean expanded, Shape, two longs, elevation, the interaction source, and the Composer with its two ints. I'll pass null for the interaction source and set its default bit so the engine substitutes its own. That bit is the seventh parameter, 64, for the FAB and the tenth, 512, for the extended button. The caller's own defaults are ORed in, following the engine's ordering, the same way the checkbox helper already does it.

I use invoke rather than invokeExact because the arguments arrive as loosely typed Object and project types such as c62, yn0 and t72. invoke adapts them with casts, while invokeExact would demand the exact static types at every call site. The lambdas are cast to Function0 and Function2 explicitly. Since invoke declares Throwable, I let RuntimeException and Error propagate unchanged and wrap any checked exception in a RuntimeException.

A test should render each button once in a composition, which proves that the method lookup resolves on the material3 version actually on the classpath. It should also confirm that clicking fires onClick, and that defaults with only the interaction-source bit set produce the default shape and elevation when those arguments are passed with their default bits too. Callers that need the FAB, and the other screens it appears on, will need wiring. That work probably happens in the same change.